Across the project, code refers to the flexible-layout library's layout node type as `com.huawei.flexiblelayout.data.b`. That is opaque, and the library now exposes the type as `LayoutNode`. The node resolver and related callers should use the readable name so they compile against the current library and are easier to follow.

Today `NodeDataResolver.c` declares its return type as `com.huawei.flexiblelayout.data.b`. It calls `next.c(source, config)` and holds the result in a local of that same type. It returns null when `next` is null or when the source isn't an `h.b`, and it also returns null when the result isn't `FLNodeData`. The library's node type now goes by `com.huawei.flexiblelayout.data.LayoutNode`, so both the override signature and the local need that name. If either is left on the old name, the override probably no longer matches the parent `c` method.

I'm only renaming the type, not changing behaviour. The null checks and the `instanceof FLNodeData` filter stay exactly as they are. Other `k` subclasses such as `StyleDirective` and `EventDirectiveHandler` override the same method and need the same rename to stay consistent. A test should confirm that non-`FLNodeData` results and non-`h.b` sources still give null.